Building headers for our JSON byte-array requests fails: adding Content-Type or Cookie to the base request's header map can throw instead of sending the request. When several cookies are sent, the Cookie header also ends with a stray trailing comma. Requests should carry correct headers.

Right now `getHeaders` takes the map from `super.getHeaders()` and calls `put` on it directly. The base `Request` probably returns a shared, unmodifiable empty map, so the first `put` of "Content-Type" probably throws `UnsupportedOperationException`. I'll copy it into a new `HashMap` and add to the copy. That works whether or not the parent map can be changed, and it never mutates a map that someone else may share. Overriding the parent to hand back a mutable map would be the wrong fix, because that map is not ours to own. After the copy, the `headers != null` check is effectively always true. I'm leaving that check as it is.

The cookie loop appends ", " after each entry, which is two characters. The trim only drops one of them, so the header ends in ",". Trimming by two fixes that. A test should check three things: Content-Type is present, cookies are joined by ", " with no trailing separator, and put_cache still sends no Cookie header.